The settings screen MenuVxScreen still depends on MainMidlet, Notifier and Results. Its sibling settings screens now use the app package's shared midlet, notifier and main menu, so this screen is out of step. Saving or cancelling here should show the same success message and return to the main menu, not to a separate result screen.

At the moment MenuVxScreen shows screens through Display.getDisplay(MainMidlet.instance). After a save where both fields parse, it calls Notifier.showMessage with the success text. Every other path goes back to Results.resultScreen(): a NumberFormatException returns early to it, and cancel, plus any save that finishes, fall through to it as well. The other settings classes are being moved onto AppMidlet.instance, ResultNotifier.showMessage and MenuFactory.buildMenu() from the app package. I want this one to match, so all settings screens hand control to one midlet and land on the same main menu.

The fix is to import those three from app and swap each use in place. The control flow stays as it is. The success message still appears even when the write inside throws, because that exception is swallowed, and I leave that alone. The parse-failure branch also returns to the menu. Both exits should use buildMenu, and the closing comment should say "main menu". A test should check that cancel, a good save and an unparsable field each end on the main menu. It should also check that the message is shown only when both fields parse.